On the examination-orders list, a pull-down leaves the refresh spinner running because nothing stops it. After a pull-up load finishes and the list is replaced, the load-more footer can stay stuck. Both indicators should always end when their gesture is handled.

Right now `onRefresh(boolean isPullDown)` only calls `workStationRefresh.stopLoadMore()`. The pull-down header that XRefreshView starts is never stopped, so it spins forever. This callback makes no request, so it should end both indicators at once. I'll call `stopRefresh()` there as well as `stopLoadMore()`. I'm keeping the no-request behaviour the class comment describes and only updating that comment.

The second gap is in the result callback. When `refresh` is true it clears `orders` and calls `stopRefresh()`. But pull-up loading reruns the department query and replaces the list, so it probably comes through that same `refresh` branch. In that case the load-more footer is never stopped. Stopping load-more in that branch too means whichever indicator is active ends, and calling stop on an idle one should be harmless. I still need to check the error path, since a failed query may leave an indicator running. A test should pin down two things: a pull-down ends both indicators with no request made, and a successful pull-up reload ends the load-more footer after replacing `orders`.